The UVM sequence tree view contributor has fallen behind the shared model, collections and GUI-filter APIs. Those were reworked together with the types view, the verification hierarchy view and the statistics provider, so this contributor no longer builds. The sequence tree should build and behave as it does today: fork and process nodes, sequences started through macros and hierarchical calls, macro argument navigation, and view filtering. It should only follow the current API names and signatures. This matters because the UVM Sequence Tree view is unusable until the contributor compiles against the rest of the plugin again.

Right now the contributor builds the sequence tree from several collaborators. For a FORK it creates an RfTreeElementWrapper around parentTreeNode.getElement(), and it does the same for the extra "process" wrapper that surrounds each macro call or hid call found directly inside a fork. resolveSequenceClasses fills a UVMSequenceTreeClassInfo through setClasses and setFields, and its callers read the results back with getClasses and getFields. The first field becomes the navigation target for the macro argument. The macro parameter is trimmed with NamedElementAndString.splitName. Hid accesses are held in a List<HidAccess>. The function filter hands the declaration itself to DVTGUIFilterMatcher.matches, and shouldShowWrapper calls DVTNamedElementGUIFilterMatcher.getFilterResult for the element and for its parent.

Each of those collaborators has changed its surface. The other views already call filterElement in place of getFilterResult with the same arguments, a view name, a named element and a lazy label supplier. So shouldShowWrapper only needs the new name, and its parent-matching logic stays as it is. The class-info accessors are now getSequencesClass/getSequencesField with matching setters. The bracket-trimming helper is splitTrailingBrackets. Hid.getAccesses returns a ListContainer<HidAccess>, so the local variable needs that type and the ListContainer import. The for-each over it should still work, though I want to confirm that ListContainer is Iterable. The matcher now takes a path string instead of an element, so I pass function.getDeclaration().getDefFile().getParserPath().path.

For the fork wrappers I use parentTreeNode.getActionBlock() rather than looking for some other accessor on the tree node. The comments say a fork shows as an element whose children are its action blocks, and that each directly nested call gets its own process wrapper. So the wrapped object is probably meant to be the action block, and that accessor is the natural fit. I'll check that getActionBlock is non-null for the FORK case and for the fork-child cases. If it returns null there, the label provider or navigation could fail where the old element worked.

I'm keeping this a pure adaptation. I'm tempted to fix the behaviour the comments already call out: the hid path throws on a type with no qualifier, and shouldShowWrapper throws for a filtered root with no parent. Touching those here would mix a behaviour change into a signature migration. They stay as they are, and I won't rely on them.

The path-based matcher call adds a new way to fail. A function whose declaration has no def file, or a def file with no parser path, would throw where the old call did not. It's worth checking whether predefined or builtin functions can reach this filter. Similarly, splitTrailingBrackets may not split the same way splitName did. The code takes element 0 and compares it with the original name, so for a parameter like an indexed sequence handle the first piece must still be the bare identifier. I need to confirm that contract.

A test should pin down the visible tree. A sequence with a fork of several action blocks should give one fork node with one child per block. Macro and hid calls placed directly in a fork should each sit under their own process node. A uvm_do-style macro on an array element should resolve to the same class and navigate to the same field. A function filter set up with a file pattern should hide functions declared in a matching file and keep the rest. Finally, an element hidden by the view filter should only be dropped when its parent also matches, and the has-filter-match flag should be set in that case.